Running a root shell script fails on Android: the call that starts `su` with its output discarded relies on a Java 9 API that Android's ProcessBuilder does not provide, so the call breaks at runtime. Root commands need to run on real devices with their output still thrown away.

Right now RootShell starts `su` through ProcessBuilder, merges stderr into stdout with redirectErrorStream(true), and sends output to ProcessBuilder.Redirect.DISCARD. It then writes the script to the process's stdin and waits up to timeoutSeconds. DISCARD only exists from Java 9, and Android's java.lang.ProcessBuilder does not have it. The code compiles against a newer JDK but probably fails with a missing-field error when run on a device, so no root command ever runs.

What I want is the same behaviour, with output thrown away, using only what Android has. Redirect.to(File("/dev/null")) does exactly that and works on Android from API level 26, where ProcessBuilder.Redirect was added. That means importing java.io.File and leaving a short comment so nobody "tidies" it back to DISCARD. I could read and drain the output stream instead, but that adds a thread or blocking logic for no gain. Because stderr is already merged, both streams go to /dev/null. A test on a device or emulator should check that the su process starts and that waitFor returns without a missing-field error.